Swapping two players in a watchlist still uses a collector typed with a raw `Result`. The sibling watchlist and info-page flows are moving to a typed `Result<*>` collector. The swap flow should match them, so that callers can collect all of these flows the same way and the type checks hold.

Today `SwapWatchlistPlayersContinuation.invoke` takes a `FlowCollector<Result>` with no type argument. It emits `Result.Loading`, then the output of `ApiClient.safeApiCall`, which wraps a direct call to `repository.dataSource.swapWatchlistPlayers` with a `SwapWatchlistPlayersRequest` built from both ids. `Result` is probably generic now, because the other flows are moving to `FlowCollector<Result<*>>`. I change the collector to `Result<*>` rather than a concrete response type, since that matches `RenameWatchListContinuation` and the info-page extensions.

I route the call through a small `SwapWatchlistPlayersLambda` that holds the data source, the watchlist id and the two player ids. This follows how the rename flow now goes through `RenameWatchListLambda`. That lambda still has to be written, and it must keep the constructor order of the ids, since the existing comment says both ids go into the body in that order. Passing the same id twice is still not rejected here. A test should check that the flow emits exactly Loading and then the wrapped result, and that the ids arrive in order.